When a YouTube video in an article can't be played, for example because its link has no video id, the reader gets nothing useful even if the file has an alternate path. The YouTube player should close and open the alternate file in the local video view instead. A test should cover that whole route, starting from a normal click.

The current test calls ArticleDetailsAdapter.handleVideoClick with its last argument set to true. That apparently sends the click straight to VideoLocalActivity, so the test never goes through the YouTube player or its failure. I want it to start the normal way, with false. I will give FilePath a YouTube URL with an empty v= value so playback fails. Then I build the YoutubeFromCarouselActivity from the started intent and wait until it is finishing. Its next started activity should be VideoLocalActivity, and that activity's VideoView URI should equal AltFilePath. The player probably needs work so that it finishes and hands off to the alternate path. Those parts need a look.

The failure is probably asynchronous, so the test has to poll while idling the main looper. ScreensTest and TwitterLibraryTest each keep a private waitFor that does this, and ScreensTest also has a private tap. Instead of adding a third copy here, I will use a shared await, and tap with it, from ArticleDetailsActivityTest, and switch those two tests to it. The test method gains throws Exception because the wait can throw.